Editing some students goes wrong in two ways. When a student record has unusual or missing values, the transport pick and drop vehicle, transport station and house dropdowns sometimes fail to preselect the student's saved values. Saving can also fail outright when the student has no contact number or alternate contact number on file. Both problems should go away. The edit screen should always show the student's saved transport and house choices, and saving should work whether or not the contact numbers exist. A student with no contact number should be saved with the number left empty.

The screen fills its fields inside one try block from studentJson. The comment there says the ids must be read before the lists load, because the load callbacks match them to pick spinner positions. But pickVehicleId, dropVehicleId, stationId and houseId are read last, after the text fields, dob, classId and the gender selection. Any exception earlier in the block jumps to the catch, which only prints the stack trace, so those four ids keep their defaults. The vehicle, station and house spinners then never land on the student's values. Some earlier reads are not null-guarded, such as classId's getAsInt and the gender handling, so this can probably happen with real data.

I will move those four reads to the top of the try, right after studentId is taken. Wrapping each field in its own try would also work, but it is noisier. Reading the ids first is enough to make sure the callbacks have what they need. I also need to fix the comment near classId so it points to the ids "above" and not "below". The ids are read with plain getAsInt. If the server ever sends one of them as null, it will now throw at the top of the block, so I still need to check whether these four fields are always numeric.

In submitUpdate, ContactNo and AltContactNo are copied from studentJson with getAsString. Gson's getAsString throws on a JsonNull, so a student with no stored number cannot be saved. I will check isJsonNull first and pass null in that case. addProperty with a null String stores a JSON null, so the server gets the same "missing" value it sent. Sending an empty string instead would quietly change the stored data, so I am not doing that. The Pic field is copied from the same source, according to the comment, and its handling still needs a look.

A test should load a student whose Gender or ClassId is null but whose vehicle, station and house ids are set. It should then check that those spinners still preselect correctly. A second test should submit a student with null ContactNo and AltContactNo, and check that the request body contains JSON nulls for both and that nothing throws. Normal students with all fields present should fill and save exactly as before.